The result callback for password reset, like its sibling callbacks in the activity package, does not build. It names the SDK's callback interface in a dollar-sign form that does not resolve as Java source, and it shows toasts through a helper in the SDK's package. It should implement the GamePlus nested callback interface and use the app's own toast utility, with no change in what the user sees.

ResetResultCallback implements `GamePlus$Callback`, imported under that name. It is unclear where that name comes from. Written in source, it asks for a top-level type with a dollar in its name, not the `Callback` interface nested in `GamePlus`, so it will not resolve. Its toasts go through `com.nornetia.gameplus.util.ToastUtil.showMessage`, which sits in the SDK's package. The fix is to import `GamePlus` and implement `GamePlus.Callback`. I could hunt down or add an SDK-side `ToastUtil`, but I will point the toasts at `com.eldatro.gamecenter.util.ToastUtil.toastMessageWithId` instead, the app's own helper that the other callbacks are moving to. That helper probably still needs a look to confirm it takes an activity and a string resource id. The same edit has to land in ChangePwdCallback, OneKeyRegisterCallback, PasswordResetCallback, SendCodeCallback, RegisterPhoneCallback and RegisterCallback. PasswordResetCallback and OneKeyRegisterCallback already import `GamePlus`, so they only drop the dollar import.

The branching must stay exactly as it is. Code "500" shows `reset_password_success` and finishes the activity without sending a handler message. Code "9999" shows `http_error`, and "501" shows `password_formatter_error`. Any other code, including a missing one, shows `reset_password_failed`. Every non-"500" path still sends 2127. A test should pin the mapping from each code to its string and to finish() versus the 2127 message.